Pulling down on the Tidal "My" lists (playlists, artists, albums, tracks) does nothing useful. Pull-to-refresh is enabled, but the list never reloads from the start. Users should be able to pull down to fetch a fresh first page, and the refresh indicator should then stop, whether the request succeeds or fails.

Today the base activity calls setEnableRefresh(true) but registers only the load-more listener on refreshLayout, so a pull gesture never reaches any handler. In the playlist activity, onLoadMore calls doRequest(false) and the success path repopulates newItemList. Nothing handles a refresh, so nothing resets offset. In addition, onRequestFailed is empty and the success path never calls refreshLayout.finishRefresh(), so a spinner started by a pull would keep spinning. The fix is to register the activity as the refresh listener in BaseTidalActivity.initView. Then each Mine activity overrides onRefresh to set offset to 0 and call doRequest(false), and the playlist activity calls finishRefresh in both the success and failure callbacks.

Load-more and refresh share doRequest(false). The only difference is that refresh resets offset, so that stays a separate override rather than a flag. The artist and album activities already call finishRefresh on failure. Their success paths, and the track activity's, still need a look. A test should pin down three things: a pull after paging fetches offset 0, it replaces the list, and the spinner stops on failure.